Item decorations for the RecyclerView lists don't compile or resolve: they call `parent.g(view)` and `ScreenUtils.dp2px`, which don't match the real APIs. The spacing decorations should build and give the intended per-type bottom and top gaps again.

Right now `ItemSpacingDecoration` builds its gap constants with `ScreenUtils.dp2px`. `getItemOffsets` gets the position with `parent.g(view)`, and what that name means is unclear. `RecyclerView` exposes `getChildAdapterPosition(View)`, and that is what the position-to-view-type lookup needs. So I'm switching to that call. The ScreenUtils helper also needs to be called by its real name, `dpToPx`, since that is probably what the utility class provides. I still need to confirm its signature matches. `GridBottomSpacingDecoration` has the same `parent.g(view)` call, so it gets the same fix. Other decorations probably do too, and they should be searched.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1), for example while a view is being removed. `getItemViewType(-1)` in this class doesn't guard against that, so it still needs a look. The grid decoration already checks `position >= 0`. A test should confirm that types 3, 4 and 5 get their 20dp and 15dp offsets.